Click handlers and response callbacks across the app cast whatever the list adapters and parsed response objects return, such as (Course) or (User), before using them. The casts are noisy, and they only hold because every caller happens to supply the right type. Item and bean types should be known at compile time so these casts go away and a mismatch fails to compile.

In LectureDetailActivity the item click listener casts adapter.getItem(position) to Course to read getCourseid(). A comment there admits the cast only holds because setList only ever receives Course lists. The response callback likewise casts data.getBean() to User. The same pattern repeats in RecFragment, MainFragment, AllFragment, BnzFragment, SearchActivity, StuRecordActivity, MyCollectActivity, GroupUserActivity and InvatationActivity, with Course, StudyRecord, Collect, User or Invatation. The root cause is that the shared adapter base and the response wrapper hand back Object.

I am making the adapter base and the response type generic over their element and bean types. Then getItem, getList and getBean return the concrete type, and each call site simply drops its cast, along with the comment that explains it. Keeping the casts and checking with instanceof would only hide mismatches at runtime. Each adapter subclass and each response declaration still needs its type argument, which probably touches files I have not opened yet. Behaviour, including the position offsets, stays the same, so the main check is that everything compiles and a tap still opens the right courseid.